Code reads the active role from the application object through several differently named accessors (getRole, getCurrentUser, and an unclear one called k). The school notice screen should read the current role the same way as every other screen, so the codebase has one clear way to do it.

In onCreate, SchoolNoticeActivity fills currentUser from BaseApplication.getCurrentUser() and then calls BaseApplication.getRole().getUserId(). initViews reads Role from getRole() again. Elsewhere, CampusNewsAdapter4 calls BaseApplication.k(), and GDSettingSelectRoleActivity pairs getRole with setRole and getRoleList. Each name probably returns the same active Role, but a reader can't tell that. I'm standardising on getCurrentRole, with setCurrentRole and getRoles alongside it, rather than keeping getRole as the canonical name. getRole doesn't say it means the active role, and getCurrentUser suggests a user object rather than a role.

This is a pure rename, so behaviour should not change. The onCreate call whose getUserId result is discarded still dereferences the role without a null check, so it needs a separate look. Every other caller of the old names needs updating too, and the resource-class imports are being unified to cn.teltaren.xxt.R in the same pass. A test should switch roles through GDSettingSelectRoleActivity, then open SchoolNoticeActivity and confirm it reads the newly selected role.